AccessibilityAction types its action as an opaque, unclearly named type, Q0.a_2. Callers and tests cannot pass an ordinary Kotlin lambda or function value; they have to implement that odd interface. It should accept a standard Kotlin function type so it works with normal callbacks.

AccessibilityAction holds a label and an action, and it uses the action in equals and hashCode. The action is typed as Q0.a_2, whose meaning is unclear. A test that builds an action has to write an anonymous object implementing Q0.a_2. The neighbouring semantics classes are being moved to standard types in the same pass: ScrollAxisRange goes to Function0 and ProgressBarRangeInfo goes to ClosedFloatingPointRange. So the action should use a standard Kotlin type as well. I'll type the field and the constructor parameter as kotlin.Function<Object>. That is the broadest Kotlin function marker, so any lambda of any arity fits. Picking a specific FunctionN would lock callers into one shape.

The hash logic stays as it is. It still checks for a null action and leaves that case at the default value, and the test still expects 3007 for ("a", null). Identity equality on the function is still the rule. The test should pin four things: equal label and action give equal objects and equal hashes; a different label is unequal; a distinct function object is unequal; and the null-action hash is unchanged. Call sites elsewhere probably also need their Q0.a_2 references replaced.